The travel-shot order success page and the general order success page each contain their own copy of what happens after adding the shop to favorites: the button update, the "wedding_favorite_status" broadcast and the toast. These copies can drift apart. The travel page should react exactly as the general order success page does, with one shared behavior kept in a single place.

Today TravelOrderSuccessFragment extends SubmitSuccessFragment. In its favorite callback it casts the result to CodeMsgModel. On code "1" it calls updateFavButton(true) and posts a HashMap with biz_id and fav_state "1" to EventBus.getInstance("wedding_favorite_status"). Otherwise it calls updateFavButton(false). In both cases it then shows the message as a toast. OrderSuccessFragment, which also extends SubmitSuccessFragment, has the same block inline in its Rx subscriber. That duplication is the problem: any change to the broadcast payload or the button logic has to be made twice.

I am moving the block into a protected showFavoriteResult(bizId, code, msg) on OrderSuccessFragment and making the travel fragment extend OrderSuccessFragment so it can call that method. I considered placing the helper in SubmitSuccessFragment instead, but the wedding-specific event bus name belongs with the order page. The travel fragment keeps its own BusinessApi call and the CodeMsgModel cast; only the reaction is shared. The HashMap and EventBus imports go away here. A test should check that code "1" posts the status map and enables the button, and that any other code, including a null one, only disables it. Both paths must still show the toast.